The sound browser has two problems. The entry at index 12 is labelled "UMP 5K" and plays the UMP 5K sound, so it duplicates the real UMP 5K entry further down and the MP5K never appears. Also, paging forward or back only stops the current MediaPlayer, and closing the screen frees nothing. Players pile up while the user browses. Entry 12 should be the MP5K, and each player should be freed when it is no longer used.

Right now the next and back handlers call mp.stop() and then point mp at a new player. The old player is stopped but never released, so each page turn strands one native MediaPlayer. The activity also has no onDestroy, so the last player lives on after the screen closes. The fix is to call mp.release() right after mp.stop() in both handlers, and to add an onDestroy that releases mp before calling super.onDestroy(). Because release follows stop in both handlers, neither handler releases a player while it is still playing. I also need to check that no other code touches the old mp after it is swapped out. The data bug is simpler. Index 12 in namearray says "UMP 5K" and rawIds uses R.raw.ump5k there, so it becomes "MP 5K" with R.raw.mp5k. IMAGE_IDS probably already points at R.drawable.mp5k at that position, which the new assertion will confirm.

The existing tests check assertFalse(before.isPlaying()). That passes for a player that was only stopped, so it can't catch the leak. I'll change them to assert that the shadow of the old player is in ShadowMediaPlayer.State.END, for both forward and back navigation. I'll also add an assertShows check at index 12 for "MP 5K", R.drawable.mp5k and R.raw.mp5k. Since nothing else uses assertFalse anymore, its import goes.